The OTP send use case still names its parameters account, token, type and ref, but the OTP flow now works in terms of a phone number, a purpose, a verify token and an OTP method. Callers should be able to tell what each value is from the signature, matching the other user use cases.

AccountSendOtpUseCase.invoke takes (account, token, type, ref = "") and forwards all four to usersRepository.accountSendOtp in that order, mapping the reply with toAccountSendOtp. The names no longer match what the values mean. Position two should be the purpose and position three the verify token, not a generic "token" followed by a "type". I am renaming to phoneNumber, purpose, verifyToken and otpMethod. I keep the forwarding order and the empty-string default on the last parameter, so the repository call shape stays the same. The doc comment should name otpMethod as the optional argument.

The related resend, verify, login and device use cases get the same vocabulary, so the module reads consistently. Call sites that use named arguments will stop compiling and need updating. Positional callers still compile but need a look: a caller that passed its token second now fills purpose with it. A test should pin down that the four values reach accountSendOtp in order and that otpMethod defaults to "".